The rider-offer response screen reads the report produced by the load-response job, but it only understands five fields: policy number, name parts and submit date. The report now carries more per record, such as a key time, life, current box, put-on date and a history flag. The screen should read the full record so the rows line up and those extra details are available.

Right now getResponseRideroffer asks rte.FileMaker to run rte.bl.insuredocument.RteLoadResponse with the user id, two dates and a trailing null. Once the status record shows '1', it builds a TempMasic with five text columns: policyNo, preName, firstName, lastName and submitDate, with widths 8, 20, 30, 30 and 8. The widths and types are matched to col by position, so the local layout has to agree exactly with what the server writes. If the server record now starts with a 14-character keyTime and ends with blife, curBox, putOnDate and his, then a five-column layout reads the wrong bytes into every field. I'll change the layout to the full ten columns in server order, with widths 14, 8, 20, 30, 30, 8, 2, 7, 8 and 1, and make all of them type 'T'. The key stays policyNo and setNoOfKey stays at 1.

The request also gets one more argument after the null, "N". I'm inferring that RteLoadResponse now reads a ninth parameter, probably a mode or history switch. That server class still needs a look to confirm the meaning and the expected position. I should also check whatever reads tmp further down to make sure it pulls fields by name and not by index. A test should run the report with fixture data and check that every field in a row parses correctly, especially keyTime and the trailing his flag, since a width mismatch shows up first at those two ends.